In the beneficiamento business logic, the loop that walks the accumulated tax totals (ValorImposto) uses an iterator called it4, a numbered name that says nothing about its role. Please give it a plain name so this tax conversion block is easier to read and maintain, with no change in behaviour.

Inside the branch that runs when the item's getItensBeneficiamentosImpostos() is non-null and non-empty, the code gets an iterator from vetor and casts each element to ValorImposto. Per the comment, each accumulated total is then converted from the beneficiamento's index into every currency of the company at the issue date. The only issue is the name it4, which suggests a numbered series of iterators that a reader then goes looking for. I'll rename it to it and leave the loop condition, the cast and the body alone.

Before renaming, I need to check that no other variable named it is in scope in this method at this point. If an enclosing block already declares it, Java rejects the redeclaration, so the compiler settles that. I should also search the rest of the method for any leftover reference to it4. Behaviour does not change, so no new test is needed. Existing tests of the tax conversion should pass unchanged.